The rating listener fills in its button, title and message text by calling a method on its host that is named only `A()`. The name says nothing about what it returns, and readers have to look it up to learn that it supplies the context used for resource strings. Related dialogs and fragments are moving to the standard Android fragment method names. This listener should follow the same convention, so that the string lookups plainly read as context lookups. No visible text or button state should change for any rating value.

The listener switches on the rating as a string. "1.0", "2.0" and "3.0" get the rate button, the oh-no title and the leave-feedback message. "4.0" gets the go-to-market button, the like-you title and the same leave-feedback message. "5.0" differs from four only in its thanks-feedback message. The default branch covers 0.0 and any half-star value and shows the do-you-like-our-app prompt. Every string comes from `host.A().getString(...)`, and that opaque name is the only problem. Each branch then calls `host.setRateButtonState` with either true and 1.0f or false and 0.5f.

I am replacing each `host.A()` with `host.getContext()` and leaving everything else alone: the case labels, resource IDs and state arguments stay exactly as they are. I considered caching the context in a local at the top of the method and reusing it. That would be a larger edit for a change that is meant to be a pure rename, and it would make this file look different from the sibling listener, which is also just swapping `Q` for `getString`. Keeping the same call structure makes the change easy to review.

The host type probably needs to expose `getContext()`. If it is a Fragment, that method already exists and returns the same context `A()` did, but I still need to check that. `getContext()` can return null when the fragment is detached. The old call had the same risk, so behaviour there does not change, and I am not adding a null guard in a rename. A test should drive the listener with 3.0, 4.0, 5.0, 0.0 and a half-star value and check the button, title and message strings and the enabled flag and alpha for each. That pins down that only the accessor name changed.